The SVGA animation calls in LiveHouseAdapter use cryptic single-letter methods (v(), B()) that hide what they do. They should use the SVGAImageView API names for starting and stopping playback, the same ones the other screens use. That way the row's attach and detach behaviour can be read and maintained.

Right now LiveHouseAdapter builds an SVGADrawable from svgaEntity, makes mSVGAImageView visible, sets the drawable and calls v() to play it. On detach it calls B(), but only when both mSVGAImageView and svgaEntity are non-null. A reader has to guess what those letters mean. The other SVGA call sites are moving to the descriptive names at the same time: v() becomes startAnimation(), B() stopAnimation(), r() pauseAnimation(), i() clear(), and the parser and callback methods change in the same way. So I map v() to startAnimation() and B() to stopAnimation() here, keeping the same mapping as the rest of the project.

This is a rename only. I am not adding clear() on detach or changing the guard. The detach check still reads the current svgaEntity property, so if the entity is cleared after the row attaches, the view is not stopped. That behaviour stays as it is, and the comment should then name stopAnimation instead of B. For testing, attaching a row with an entity should start playback, and detaching should stop it.